The detail screens call the analytics and link-opening helpers under several different names for the same jobs. This person-details screen logs its configuration and opens social and profile links through names the other detail screens do not use. All detail screens should use the same helper calls, so the helpers have one consistent surface to maintain and the screens behave alike.

In this fragment, setupViews records the current configuration through Analytics.logConfiguration before calling fillFields. The Facebook, LinkedIn and Skype handlers, and the view's openUrl method, all pass the activity, the link and a null third argument to IntentHelper.openLink. Other detail fragments do the same jobs under different names: trackScreen or track for configuration, track or trackClick for events, and open or openUrl for links. CompanyDetailsFragment already calls IntentHelper.openUrl with three arguments, and this file already uses Analytics.trackEvent. So I am renaming call sites to one shared set of names rather than adding aliases to the helpers, since aliases would keep the drift alive.

Arguments stay the same in every call: the attached activity, the link or url, the null third argument, and the labels "Facebook", "Linked In" and "Skype". The social handlers still call IntentHelper directly rather than going through the fragment's own openUrl, and I leave that as it is. The Transfers, Invoice, Opportunity and Company fragments need the same renaming, and I still need to check that no caller anywhere uses the old names. A test should check that each social click records CLICK_SOCIAL_BUTTON with its label and opens the given link, and that setupViews records the configuration.